GameSlot has two readability problems. The helper that returns which row a 25-line payline crosses on a reel has a name that suggests a display or win index, not a row. The reel symbol sprite lookup picks entries from the Resources sprite table by the raw numbers 170, 180 and 190. Rename the helper to say what it returns and use named sprite identifiers, with no change in behaviour.

The private helper getDisplayWinIndex(line, index) is documented as giving the row, 1 to 5, that a payline crosses on a reel. The win-packing loop uses its result either as is or with +8 added to flag a non-matching symbol. The name hides that it returns a row, which matters because the comment about the four-bit group only holds since rows run 1 to 5. I'll rename it getPaylineRow and update both call sites in that loop. Since it is private, nothing outside this class should need touching. The switch body and the packing arithmetic stay the same.

getReelSymbolsSprite indexes Resources.resSprs with 170, 180 or 190 depending on TYPE_1LINE, TYPE_9LINE or the remaining type. I'll replace these with named Resources constants for the three symbol sprites. Those constants have to exist in Resources with exactly those values, and that needs checking, because otherwise the wrong sprite gets drawn. A test should check that each slot type still returns the same sprite, and that the packed display-win value for a known line and symbol layout is unchanged.